The method that decides whether a row takes one or two lines reads the commercial document's delivery template information without checking that it is present. When no template information is configured, it fails instead of falling back to one line. It should behave like imprimirInicio and imprimirFinal, which tolerate the absence.

Right now the method ends by calling haySaltoDeLinea() on informacionDeDocumentoComercialConEntregaDAODeRellenadorDePlantilla directly. The existing comment says as much: unlike imprimirInicio and imprimirFinal, it reads the template information without a null check. So whenever that information is not set, this call probably throws a NullPointerException, even though the sensible result is just 1. The fix is to guard the read the same way those methods do. There is already a presence check, tieneInformacionDeDocumentoComercialConEntregaDAODeRellenadorDePlantilla(), so I will call it first and short-circuit before haySaltoDeLinea().

I prefer reusing that helper over an inline null comparison so the three methods share one definition of "present". If the helper checks more than null, that is probably what these paths want anyway, though I should confirm what it does. Once the guard is in place, the comment should describe the new behaviour instead of warning about a requirement.

When the template information is absent, the method returns 1. When it is present, the result still follows haySaltoDeLinea(): 2 if true, 1 if false. A test should cover all three cases.